The bond-state receiver names the device it pulls from the broadcast intent `bdevs`, and that name says nothing about what the device is. It should be renamed to something that says it is the device whose bond state changed. Clearer names make the Bluetooth code easier to read and review.

When `ACTION_BOND_STATE_CHANGED` arrives, `CommonBTBondReceiver` reads `EXTRA_DEVICE` into a local called `bdevs`. It returns early unless `commonDevice.targetDevice.equals` that device, and then switches on its `getBondState()`. The logic is fine; only the name is unclear. I'll call it `bondDevice`, because it is the device carrying the bond change. I'm not reaching for something like `targetDevice`, since that name already belongs to the field it is compared against, and reusing it would invite confusion. This is part of a wider naming cleanup: write tasks take `bytes` instead of `va`, and CommonLib gets descriptive locals such as `sinceLast`, `delay`, `tracks` and `cardholder`.

The variable appears in three places in this method: the declaration, the equals check and the `getBondState()` call. All three must change together. The existing comment that `targetDevice` must be set before `equals` is called stays accurate and stays put. Behaviour does not change, so no new test is needed. It is enough to confirm that the project compiles and that any existing bond-state tests still pass.